Every generated binding class reads androidx.databinding.f_2.b in its static bind or inflate method and then throws the value away. We want to drop that dead read everywhere and give all these bindings one shared app-level parent class, so common behaviour lives in one place.

Right now FixedDepositAddBinding extends ViewDataBinding directly, and its inflate method first assigns androidx.databinding.f_2.b to a local named ignored before calling ViewDataBinding.inflateInternal with a null binding component. It is unclear what f_2.b is meant to do. The local is never used, and the same line appears in the other bindings as ignored, defaultComponent or componentState. The only effect I can see is that the read may touch that class. Probably nothing relies on that, but I still need to check that nothing expects that class to be loaded at this point.

I'll change each class to extend jp.co.qualatro.rgra.app.BaseViewDataBinding, which must itself extend ViewDataBinding so the super constructors and the static inflateInternal and bind calls still resolve. I'll also delete the dead read. The layout ids, the null components and the casts stay as they are. A test should inflate or bind a few of these classes and assert that they return the right type and are now BaseViewDataBinding instances.